The change-bank screen's presenter closes its loading indicator with a view method that the view contract apparently no longer offers as the common way to do this. After the change-bank request, the photo upload and the bank-card OCR call, the presenter should close the indicator through the standard view method, so it still closes on both success and failure.

ChangeBankPresenter has three callbacks: the change-bank request, the upload of the card photo, and the OCR recognition. Each one returns early if mRootView is null. Otherwise it calls mRootView.hideLoadingDialog() before branching on the outcome, so the dialog closes on success and on failure alike. The loading-hide call is probably being unified on the base view as hideLoading(), with the old name going away. That would break these three call sites, or leave them calling something that no longer matches how the loading was shown. I keep each call where it is, after the null check and before the success/failure branch, and only change the name. That keeps the existing guarantee that every outcome closes the indicator.

I still need to check that the show side of these flows uses the matching showLoading(). I also need to check that the other presenters and views that relied on hideLoadingDialog are updated too. A test should confirm that hideLoading is called exactly once for success, for failure, and for the upload's parse-error path in each of the three requests. It should also confirm that nothing is called when mRootView is null.